The school-admin academic year screen hard-codes full endpoint addresses for fetching and adding academic years, and sibling school-admin screens do the same, sometimes with different hosts. Changing servers or environments means editing every fragment. The endpoint addresses should be defined in one shared place, so that switching the backend is a one-line change and all screens point at the same server.

Right now SchoolAdminAcademicYearFragment builds its requests from literal strings. The GET for academic years uses a full GetAcademicYear URL followed by "/0/" and school_id. The POST that creates a year uses a literal AddNewAcademicYear URL. Other school-admin fragments, such as department, teacher, yearly plan and manage batch, repeat the same pattern with their own literals, and the hosts in them don't even agree. Nothing ties these together, so a server move is easy to get half done. The apiHandler package already holds JsonObjectHandler, so AppConstant belongs next to it. I'll add school_admin_academic_year_url and school_admin_add_academic_year_url there and reference them from the two calls here.

The constant for the GET holds only the base path. The call keeps appending "/0/" plus school_id, so the path parameters stay at the call site, as in the other fragments. The POST needs no suffix. AppConstant needs those two entries, and the constants for the sibling fragments need to be defined consistently. I still need to check which host AppConstant should use, since the old literals differ. A quick check should confirm that the request URLs match the old ones exactly and have no doubled or missing slashes. I should also confirm that the add call still posts the same map to the same method.